Request codes and intent-extra values are hard-coded integers spread across several classes: 100 and 200 pick the source or target currency, 1 and 2 are activity request codes, and 300 marks the exchange-rate alarm. The sender and receiver of each value must agree, but nothing links them, so changing one side silently breaks the other. These values should be defined once and shared by every class that uses them. App behaviour must not change: same numbers, same flows.

Today, MainActivity calls CurrencyActivity.start with 100 for the input currency and 200 for the target currency. CurrencyActivity stores that extra in a field named requestCode, which is confusing, and defaults to 100 when the extra is missing. Its onItemClick switch then matches 100 or 200 to call setSourceCurrency or setTargetCurrency. Separately, start launches the activity with request code 1. Settings is launched with 2, and onActivityResult checks for 2 before calling adsEngine.returnedFromSettings. CurrencyUpdateScheduler puts 300 under "exchange_calculator_alarm_intent", and CalculatorAlarmReceiver compares that extra to 300. Every pair is tied only by a repeated literal.

I plan to put static final int fields in one shared constants holder and reference them on both sides of each pair. They must be compile-time constants, because CurrencyActivity uses them as switch case labels. An enum would change what goes into the intent extras. Constants kept private in each class would not tie sender to receiver. The values stay exactly 100, 200, 1, 2 and 300, so saved instance state, already-scheduled alarms and the missing-extra defaults behave as before. A missing alarm extra still reads as 0 and is ignored. The holder sits in a ui package but the core sync classes also import it; that is acceptable for now, though a neutral package may fit better later. Comments that still quote the raw numbers should probably be reworded. Any other place comparing against request code 1 still needs a look.

A test should pin the constant values to the old literals. It should check that the source key makes onItemClick set the source currency and the target key sets the target. It should also check that the receiver fetches rates only when the extra equals the scheduler's value.